The Telegram API client logs through a static logger reached by a terse, unclear name (the `s.a.a.d` calls). Its methods give no hint of level or meaning, which makes the logging code hard to read and review. Many other classes use the same calls, including the remote-config listeners, the sticker store, the splash screen and the shape-crop observers.

I want every one of these call sites to go through the project's normal named logging facade. Each message, its format arguments and its severity should stay as they are today. Logs should read clearly in source and stay consistent across the app.

In the Telegram API manager, the failure paths log through the same static object, except the pack-list catch, which calls `e.printStackTrace()`. Where an exception is caught while resolving a chat id, the code calls `s.a.a.d.a(e)`. Where a response comes back with `ok` false when adding a sticker, creating a pack, deleting a sticker file or listing packs, or an error body comes back for all but deleting a sticker file, it calls `s.a.a.d.c` with a format string like "unable to create sticker pack: %s" and an `Object[]` of arguments. The same `c` call appears in the remote-config listeners, `StickerStore`, `SplashPresenter`, `AdBannerLoader` and the crop consumers. `SplashPresenter` also uses `a(e)` in its extraction catch block. From the call shapes, `c` is the informational "message plus args" entry point and `a` takes a throwable.

I'll replace them with Timber: `Timber.i(format, args)` for every `c` call and `Timber.e(e)` for every `a(e)` call. That maps each call one to one and keeps the levels the calls imply. Timber's varargs signature accepts the existing `new Object[]{...}` arrays directly, so the message text and arguments stay byte for byte the same. I could wrap the old object in a local helper with a readable name, but that still leaves an unclear dependency underneath. Using the facade directly is what the rest of an Android codebase expects. I won't touch control flow. The `Pair` results and the `e.printStackTrace()` in the pack-list catch stay as they are. This is only a logging swap.

Some related classes need more than an import. `RemoteConfigFailureListener`, `RemoteConfigCancelListener`, `ShapeCropConsumer` and `ShapeMaskConsumer` implement interfaces under unclear names (`c`, `b_2`, `j.p.p_2`) with methods named `a`. While I'm in them, I'll point them at `OnFailureListener`, `OnCanceledListener` and `Observer` with `onFailure`, `onCanceled` and `onChanged`, so they read like the sibling listeners that already do. Before relying on this, I need to check that a Timber tree is planted at application startup. If none is, every one of these lines silently becomes a no-op. I also need to check that no other file still calls the old logger.

A test should plant a recording tree and pin down three things. The failure branches of add-sticker, create-pack, delete-sticker-file and get-pack-list should each emit exactly one info-level entry with the description, or the error body text, substituted into the same message. The chat-id catch should log at error level with the throwable attached. The returned values, such as `(false, description)` from pack creation and `(true, null)` from a failed list, should stay as they are today.